When a press on the remote-control pad is interrupted by a cancelled gesture rather than a normal release, the robot keeps driving, because nothing sends a stop. Interrupted gestures should stop the robot and restore the idle pad image, just as lifting a finger does.

Right now the touch handler in ControlView switches on the action code. Down (0) shows the pressed image and starts a ControlRepeatTask. Up (1) clears touching, puts back the idle background (the zh variant for Chinese) and sends stop (-2). Move and cancel are not handled, so an ACTION_CANCEL leaves touching true, and the robot probably keeps repeating the last direction. The smallest fix is to let case 3 fall through into the existing case 1 branch. That way cancel does exactly what release does, and I don't copy the cleanup. I'll also update the comment so it names cancel. Move stays unhandled.

In SettingsTest, after the down to the right that logs 3, I'll dispatch an ACTION_CANCEL and assert that the last drive is 5, the stop value the test already checks. Then I'll press down again and expect 3. That second press proves a fresh press still works after a cancel, and it keeps the existing check that leaving mid-press stops the robot.